The send handler exposed by UrlHandlers is a shared singleton with no place to carry per-request context. The ping and pong handlers only accept video view hosts, and the dispatcher type is narrower than script callers need. Tracking sends and ping/pong calls should work from any ad context, and script calls should go through a proper registry.

Right now UrlHandlers wires sendHandler to SendHandler.INSTANCE, one shared object with nothing configurable. pingHandler and pongHandler are typed as RequestHandler2<VideoViewHost>, so only video hosts can route those calls. dispatcher is a plain HandlerDispatcher. I want tracking sends to go through an HTTP tracking handler that takes two constructor arguments. The static default passes null for both, so every caller that reaches it through sendHandler has to cope with those nulls. What the two arguments mean, and how HttpTrackHandler treats null, I still need to check there. I also need to add the AdIdClient.Info import, which the file will use. I am widening ping and pong to RequestHandler2<AdContext> and swapping the dispatcher for ScriptCallRegistry.

Widening the generic type means PingHandler and PongHandler must now accept AdContext. Callers that pass a VideoViewHost need a look to confirm that type fits AdContext. Everything that calls dispatcher must move to the registry's API. A test should check that sendHandler with null arguments still fires a tracking request, and that ping and pong accept a non-video context.